Contact search has two hand-written copies of the same rule: one filters contacts already loaded in memory, the other filters documents in the search index by source. They should agree, a case-insensitive name match or a digits-only phone match, but each copy is written a little differently and could drift apart. That would make results depend on where a contact came from. I want a single definition of "this contact matches the search text", used by both paths, and no change in what users see.

Today `matches(Contact)` returns true for an empty search. It also returns true when the display name, lower-cased in the default locale, contains the lower-cased search. Failing that, it strips non-digits from the search and checks each phone's `uri`, also stripped to digits, for that digit string, but only when the digit string is not empty. `SourceQuery` does the same work another way. It lower-cases the text and pre-computes `mDigits` in its constructor. Then it checks the document's "source", "name" and "contactEntries" values. So the rule exists twice, and any tweak to one copy has to be repeated in the other.

I'll pull the rule out into one static helper that takes the search text, a name and a string of numbers. The in-memory path will build that numbers string by joining each phone's digits with a space. The space keeps a search from matching digits that span the end of one number and the start of the next, so this stays the same as checking each phone on its own. The index path passes "contactEntries" as it is, just as before. I should still confirm that field holds digit-only numbers with separators, since the old code compared against it directly too. `SourceQuery` then keeps only the raw text. The source check still comes first and short-circuits. The lower-casing and digit stripping now run on every document instead of once per query, which I think is an acceptable cost for one definition.

A test should pin down a few cases. An empty search matches everything from the right source and nothing from another source. Names match regardless of case. A formatted search like "+420 123" matches by digits. A letters-only search never matches through numbers. Digits that run across two adjacent numbers do not match.